The mine tab's render test drives the tab through a standalone entry point and hands it a language callback that only records the picked tag. So it proves that a choice is passed on, not that the tab's text switches language. It also never renders the tab the way the main screen's route does, and it copies the invite code by tapping the code itself rather than the invite card's copy button. I want the test to render the tab as the main screen does and to check that picking 简体中文 turns the tab's text into Chinese and closes the sheet. It should also check that "Copy link" puts the invite code on the clipboard.

Today the test calls CalendarIcons.render with five arguments. The first is a route callback that appends to a list. The others are a settings callback, a language callback that appends "language " plus the tag, a dark-theme flag of false, and a theme callback. The test loads only the en-US translation table. It gets a MineViewModel from a ViewModelProvider whose factory builds nothing else. It clicks the points figure, "Following" and "Settings", then opens "Language" and picks "简体中文". It then expects the route list to end with "language zh-CN". After that it signs in and copies the invite code by clicking the code text.

That check stops at the callback. It says nothing about whether the language really changes on screen, and the tab seen in the app is drawn by the main screen's route, not by this entry point. The mine tab render now describes the language sheet as part of the tab, so the pick probably takes effect inside the tab and does not only get handed out. The test should follow the tab's real path and look at what the user sees.

So I render through the main screen's route for the tab, L5.h_2.O. I give it a no-op first callback, the route recorder (cast to String, since the argument arrives untyped), a no-op third callback, false, and null; what that null stands for is unclear and needs a look. I could keep CalendarIcons.render and check the text after the callback, but the callback alone cannot switch anything. A recording lambda would just hide whether the real wiring works. Drawing the tab the way the main screen does covers that wiring. The route probably asks for a ThemeViewModel as well. I keep the ViewModelProvider in a variable and let the factory build a ThemeViewModel, backed by a ThemeCoordinator over ThemePreferences, when that class is asked for, and a MineViewModel otherwise. I request both from the same store up front.

Switching to zh-CN needs its translation table. I load a table for every entry in I18n.supportedLanguages instead of only en-US, and keep en-US as the starting language. The language step moves to the end of the test. Once the tab is in Chinese, the English labels that later clicks look for ("Check in", "Copy link", "Checked in +30") would no longer match. The route list check then holds only points, favorites and settings, because a language pick no longer goes through a recording callback.

The sheet's entries now read as the name plus the tag, so the test waits for and clicks "简体中文 zh-CN". The end condition has to check two things together. "积分" must show, so the tab has switched, and "简体中文 zh-CN" must be gone, so the sheet closed. Waiting on only one of them could pass while the sheet is still open, or before the switch lands.

For the invite code, the test still waits for the code text and dismisses the sign-in message by tapping it first, since the snackbar shows one message at a time. It then taps "Copy link" instead of the code, waits for "Copied", and compares the clipboard's first item with vm.state's inviteCode. Together these pin down the route order, the sign-in once a day with its disabled "Checked in" state, copying through the card's button, and a language pick that really changes the tab.